BackgroundPicker, like several other picker screens, imports `toastCheckConnectionOrErrorDefault` and `optStringNullWithDefaults` from the utility packages. Those helpers now exist under different names, so the screen no longer compiles. It should build against the current utility APIs and keep working as before.

BackgroundPicker calls `toastCheckConnectionOrErrorDefault` from com.dorderio.app.utilities and `optStringNullWithDefaults` from com.dorderio.core.util. Those helpers are now exposed as `toastCheckConnectionOrError` and `optStringNull`. I could rename every call site in the class. That would make this file diverge from the sibling pickers (InstagramPhotoPicker, BoardPicker, the element picker, the project feed), which are being fixed with import aliases. So I'll alias the new functions back to the old names here too. The body stays untouched, and the change stays limited to the imports. I also need `extensions.lifecycleActivity`, which InstagramPhotoPicker, BoardPicker and the project feed import as well. I should check that the aliased functions take the same parameters and default arguments the old ones did, since the "Default"/"WithDefaults" suffixes suggest the call sites rely on defaults.

Nothing here changes behaviour, so compiling is the main check. A quick manual pass is still worthwhile. Loading backgrounds with the connection on and off should still show the same toast. JSON fields that are missing should still come back as null or fall back to their defaults.